Tapping 系统通知 on the message screen opens a blank screen. It has no header, no title and no way back except the system back key. The other message entries show the 消息 header and a back control, and this one should behave the same way. It should show its title, name the screen it came from, and return there with the usual slide-back animation. It should list nothing, since the app delivers no system notices.

Right now ServerNotificationActivity is an empty subclass of Activity. The hub's test already checks that the system-notice row starts it with a curActivityName extra of "消息", but the activity never sets a layout, so that extra goes unused and there is nothing to tap. I'll give it an onCreate that sets its own layout. The layout still needs checking: it should hold the shared header with back_view, back_textView and a title_text reading 系统通知. onCreate then puts the curActivityName extra into back_textView and makes back_view finish the activity with push_right_in and push_right_out. I won't build a list or adapter, because no source of notices exists. Populating an empty list would only add code that never shows anything.

For the test, I'll extend the existing hub test in MyMessageActivityTest. I'll lift the loop's intent variable out of the loop so the last started intent, the one for the 系统通知 row, can launch the notice screen through Robolectric. The test should pin down several things: the back text is "消息", the title is "系统通知", a click on back_view leaves the activity finishing, and the pending enter transition is push_right_in. After that, the hub's own back check runs as before.